The shared game-state holder exposes misspelled public names. Its singleton accessor is `getrefrence` and its puzzle-asset accessor is `gedRedAsset`, and the typos repeat in fields such as `refrence` and `refrenceWrapper`. Every screen and every test has to type these odd spellings. That makes the code harder to read, harder to search and easy to get wrong. The accessors should read as ordinary English, `getReference` and `getReadAsset`, and every caller in the app and the test suite should be updated. Behaviour must not change: same singleton, same levels, scores and puzzles.

Right now `ReferenceWrapper` keeps a static instance named `refrence`. It hands that instance out through `getrefrence(Activity)`, which is synchronized and builds a new wrapper when none exists or when the activity's application differs from the stored one. It also has a synchronized `gedRedAsset()` that lazily creates a `ReadAsset`. The screens cache the wrapper: `GameScreen` keeps it in a field called `refrenceWrapper`, while `LevelScreen` already spells its field `referenceWrapper`. The tests call `getrefrence` and `gedRedAsset` all over the place. None of this is a bug. It is pure naming, and the typos have spread into every caller because the accessor is how everything reaches levels, record stores, scores, sounds and picture ids.

I could add correctly spelled methods and keep the old ones as deprecated aliases. Nothing outside this project appears to depend on these names, though, and aliases would leave two ways to reach the singleton. So I will rename in place: `getrefrence` becomes `getReference`, `gedRedAsset` becomes `getReadAsset`, and the private static field becomes `reference`. In `GameScreen` the field becomes `referenceWrapper`, which matches the name `LevelScreen` already uses. Method bodies stay exactly as they are. The application-identity check and the lazy `ReadAsset` creation keep their logic, and the only difference is the field name.

Because the old public names go away, every call site has to move in the same change or the build breaks. The ones I know of are `GameScreen`'s `onCreate`, click listener and `init`, `LevelScreen.onCreate`, and the tests `GameScreenTest`, `HomeScreenTest` and `RulesTest`. `HomeScreen` and the remaining sources still need a look with a project-wide search for `getrefrence`, `gedRedAsset` and `refrence`. I won't touch string keys like "level" or "FACEBOOK_LIKE". They are stored data, so renaming them would change persisted state.

There are a few edge cases to keep in mind. Both accessors stay `synchronized`. `getReference` must still replace the singleton when the application changes, because Robolectric tests create a fresh application per test and depend on that. Reflection or layout references by name are unlikely, but the search will confirm it.

The existing tests are my check, and they need only their call sites updated, not new assertions. `GameScreenTest` verifies level selection, grid contents against `getOriginal` and `getMirrored`, the score floor of at least 110, and that the stored level advances to "2". `RulesTest` checks that `getReadAsset().initGames` yields 101 games with equal pairs and that scoring counts once per level. `HomeScreenTest` covers the sound pool and the like counter. If all of these compile and pass against the new names, the rename has preserved behaviour.